The cash service requests list keeps showing its "no data" placeholder even after a later refresh returns requests. It happens once an earlier load has come back empty. The screen should drop the empty state whenever a successful response refills the new and accepted request lists, so users see their requests.

In CashServiceListViewModel, two success paths rebuild the lists. One is the plain refresh. The other also posts to snackBarLiveData before refilling. Both clear newRequestList and acceptedRequestList and then loop over response.getData() to sort items back in. Nothing on either path resets the emptydata observable. If some earlier path set it to true, probably an empty or failed response, it stays true, and the placeholder covers the refilled list. The fix is to call emptydata.set(false) on both paths right before the lists are cleared, so each refill starts from a non-empty state.

I could instead compute emptydata from the list sizes after the loop. That would change behaviour for a response that is successful but empty, and I have not checked where emptydata is set to true. So I am only making sure a successful refill clears the flag. A test should load an empty response, then a non-empty one, on each of the two paths, and assert that emptydata ends up false.